The public fields of the form screen's binding class carry names that do not describe the views they hold. A TextView is called inputEditText, the post text box is scSearchEt, and the send button is sendButton while the screen treats it as a check-and-send control. Anyone working on the post/article editing screen has to work out which field is which view. The fields should be named after the views they hold, so code that uses the binding reads correctly. Each field must still hold the same view it holds today.

FormBinding declares a set of public final view fields and assigns each one exactly once in its constructor from generically named parameters: rowOne to rowSeven, iconOne to iconFour, listOne, listTwo, buttonOne to buttonFive, inputView, clearButton, inputLayout, messageView and overlayView. ScreenBinding fills those parameters by position from its bindings array. The wiring is sound, but many field names do not match the views they hold. inputEditText is typed TextView. scSearchEt is the post input. imageLayout is really the slot 0 root of a "more" top area. The names look copied from an unrelated chat or search screen rather than taken from this layout's views.

The fix is to rename fields, not to change what they hold. The screen's vocabulary is post images, article "more" panels, emoji and more keyboards, pic and gif buttons, a count text and a send-post edit text. I rename to postImageLayout, articleMoreLayout, moreKeyboardLayout, deletePicImg, deleteBtn, selectPicImg, emojiKeyboard, articleMoreKeyboard, checkSendBtn, gifImg, picImg, moreIcon, sendPostEt, moreTopLayout and countTxt. The layout seems to have two similar keyboard layouts and two gif images, so those become moreKeyboardLayout2 and gifImg2, although the suffixed names are less clear. scInputLayout, scGifLayout, gifPanel, scImageTab, scWebInputView and tabBg keep their names; whether they fit their views still needs a look.

I could keep the old fields and add correctly named aliases, or rename the constructor parameters as well. Aliases would leave two names per view and break the rule that every field is final and assigned once. Renaming the parameters would not touch the positional contract ScreenBinding depends on, and would gain nothing. So the parameters and their order stay as they are. Each assignment only changes its left-hand side, and every parameter still goes to the same position in the field list.

Other places must follow. ScreenBinding's class comment and its setTag(null) on the root currently name imageLayout and must use moreTopLayout. Callers in activities, fragments or adapters that read the old field names probably exist and will stop compiling until updated; the compiler will find them. The same naming cleanup is happening on NoMatchContentBinding and on RecyclerRefreshLayoutBinding's included binding, now noMatchContent. I want those finished together so the binding classes stay consistent.

A pure rename can still go wrong if I misalign a field with its parameter, so that one field holds the wrong view or none. A test should pin this down without depending on names. For every layout in the mapper's tag table, DataBindingUtil should inflate the binding class the mapper reports for that layout. Every final view field and included-binding field, walking up the class chain to ViewDataBinding, should be non-null after inflation. That catches a dropped assignment or a wrong binding class, and it keeps guarding the other binding classes being renamed in the same effort.